Logging in breaks when the username or password contains characters such as &, =, +, spaces or Chinese text. The credentials are put into the request URL as they are, so the server gets the wrong values. Logins should work for any characters a user can type.

Right now the login method builds its query with String.format("username=%s&password=%s", username, password) and appends that to the /userCenter/test URL for U.get. Nothing is escaped. A password containing & splits into an extra parameter, a + probably arrives as a space, and % or non-ASCII text may be mangled or rejected. The fix is to percent-encode each value as UTF-8 with URLEncoder before it goes into the string. The parameter names and the "&" and "=" separators stay literal.

I'm adding a small private static encode helper in this activity instead of touching the shared U utility. That keeps the change local, and the same helper goes into the other activities that build query strings by hand. URLEncoder's checked UnsupportedEncodingException cannot occur for UTF-8, so I rethrow it as IllegalStateException. I use String.valueOf so a null value is sent as "null" rather than throwing. The Log.i line prints only the base URL, so it needs no change. A test should check that a password like "a&b=c+d 中" arrives at the server unchanged.